Several server-side services, among them the contract service, each carry their own hand-written JDBC boilerplate for running queries and updates. That means preparing a statement from the setup connection, binding parameters, iterating the result set and wrapping SQLException in BGException. The copies differ a little from place to place, which makes them noisy to read and easy to get subtly wrong. The goal is for the contract service's list and super-contract update logic to go through the project's shared database helpers, so the services stay short and consistent. Query text and returned data must not change.

Right now `contractSuperSet` opens one PreparedStatement for "UPDATE contract SET super_cid=? WHERE id=?". It binds `superContractId` and each id in a loop, calls executeUpdate for every contract, and turns any SQLException into a BGException. The private `list` method does the full JDBC routine by hand. It prepares the query on the setup connection, binds `params` with setObject, walks the ResultSet, and builds a `Contract` from columns 1 to 4 (id, title, comment, balance mode). The same pattern appears in the object, tariff, customer and auth code, which are getting the same cleanup.

I am routing both through `ServerUtils`. `list` becomes `ServerUtils.list(query, rs -> ..., params)`, and the lambda keeps exactly the same column mapping. The update loop calls `ServerUtils.execute` once per id. I considered keeping a single prepared statement and adding a batch helper. The loop already ran one executeUpdate per id, though, and per-call execution matches how the contract object service is using `execute`, so I am keeping it simple. Preparing a statement per id costs a bit more. Contract lists are probably small, but that is worth watching. The row lambda may throw SQLException, so the shared helper has to accept that and wrap it as BGException as before. I need to confirm that. An empty `contractIds` should still do nothing.

After this, `ArrayList` is no longer needed and its import goes. I should also check whether PreparedStatement, ResultSet, SQLException and Setup are still used elsewhere in the file before I remove those imports. A test should confirm that `list` returns contracts with id, title, comment and balance mode filled in and in query order. It should also confirm that `contractSuperSet` sets super_cid on every listed id and leaves other rows alone, and that a database error surfaces as BGException.